The ticket list model uses field names that do not say what the fields hold. The field called origin holds the trip type, passengerType and destination hold the two station names, fareCents holds the order id, routeId holds the ticket number, and seatClass holds the vendor type. Anyone reading the ticket list adapter is misled: it looks as if the status line prints a fare and the PD badge prints a route. The fields should carry the same names as the order-ticket data they are copied from. What the ticket list shows on screen must not change.

Today the inactive, active and paid view holders bind everything through the misleading names. The trip type comes from ticket.origin, the created date from travelDate, and the order date from issueDate. The stations come from passengerType and destination. The status line formats fareCents into R.string.ticket_format, and the PD number comes from routeId. The "SevenThous" branch reads sequence, statusText and barcodeText for the time-left block, fareClass for the express class icon, and passengerName, quantity and couponCode for the places info. The NFC icons follow checkedIn and refundable. The code works, but only because OrderTicketMapper2.copyFields puts each source value into an unrelated slot, for example src.orderId into fareCents and src.fromStationName into passengerType.

The cause is the naming in TicketRecord, not the adapter logic. I could leave the fields alone and only add comments, or put properly named accessors on top of the old fields. Either way the confusing names stay in the type, and every new caller has to translate them again. The cleaner fix is to rename each TicketRecord property to the name of the OrderTicket property it is copied from: type, date, fromStationName, toStationName, orderId, orderDate, ticketNumber, vendorType, durationMinutes, departureTime, arrivalTime, serviceClass, trainNumber, carNumber, places, categoryId, passengerTypeLabel, fromStationHasWicketNFC, toStationHasWicketNFC, qrForwardData, and so on. After that the mapper becomes a name-for-name copy, apart from paymentStatus (from status), activated (from isActive), the HH:mm-formatted departureTime and arrivalTime, and the computed durationMinutes.

One rename needs care. The old ticketNumber was a String that held bonusEarned, while routeId was a Long holding the real ticket number. After the rename, ticketNumber is the Long, and the String becomes bonusEarned. Any code that still reads ticketNumber as a string will now get a Long. The compiler should catch most of these, but string templates and toString calls will still compile with the wrong meaning. So I need to check each use of ticketNumber in the project, not just this adapter. The same goes for the parameter names: the bindStatus overloads should take orderId instead of fareCents, and the KDoc that says fareCents is passed as plain digits should say orderId. Comments that point readers at "the seatClass match" should say vendorType.

Behaviour must stay exactly the same. The "SevenThous" comparison stays an exact, case-sensitive string match, now on vendorType. The null handling stays as it is: an absent serviceClass still becomes an empty name, and a null categoryId still falls back to Long.MAX_VALUE. The activated-label check now reads qrForwardData where it used to read refundStatus. That is the same field under a new name, even though the comment still describes it as a refund status. durationMinutes keeps 0 for an unknown duration, because the mapper writes 0 when either time is missing.

Other code has to move along with these files. TicketPagePresenter.onRepeatTripClick reads fromStation and toStation, and the ticket click checks vendorType. equals and hashCode in TicketRecord now compare id instead of ticketKey. toShowTicketData, any serialisation or database code, and other readers of these properties probably need the same renames. I still need to check that none of them depends on the old names through reflection or keyed storage.

A test should cover the mapper. Given an OrderTicket with distinct values in every field, the resulting TicketRecord should have each value under the same property name. The test should include the HH:mm formatting of departureTime and arrivalTime and the duration in minutes. At the adapter level, a bound row should show fromStationName and toStationName as the stations, orderId in the status text, and ticketNumber in the PD label. Two records with the same id should still be equal.